The APK download scheduling in MasterTableHelper builds its constraints with a WorkConstraints type that does not match what the work spec's constraints field expects. The update download job should get proper WorkManager Constraints so it schedules and compiles correctly, with unmetered or connected network as chosen.

Right now the code picks NetworkType.UNMETERED when autoDownload is set and NetworkType.CONNECTED when it is not. It wraps a NetworkRequestCompat, turns the triggers into a Set, and builds a WorkConstraints. That object goes straight into getWorkSpec$work_runtime_release().constraints. The field is WorkManager's own Constraints type, so WorkConstraints is the wrong class there. It is probably a local alias that no longer fits. The fix is to import androidx.work.Constraints and construct that instead, keeping the same arguments. I could go through Constraints.Builder, but the direct constructor keeps the -1L trigger delays and the trigger set exactly as they are today. The builder path would mean rethinking those values.

This is the same shift to real WorkManager types happening elsewhere. The update UI now reads WorkInfo.getState(), getProgress() and getOutputData() instead of custom event fields. A test should enqueue with autoDownload true and false and check that the WorkSpec's required network type matches each case. It should also check that exponential backoff of 30 seconds is kept.